The pay-by-mobile tests cover paying a check and emailing a receipt, but not the rewards screen or the tip screen. Nothing checks that choosing a reward lowers the open check's total, or that asking for more points than the balance holds is refused with an alert while the screen stays open. On the tip screen, nothing checks that a percentage fills in the amount, that typed amounts stay within three whole digits and two decimals, that continuing saves the tip, or that a tip at the subtotal or a very generous one is questioned and not saved. Both screens need tests, and each test needs a clean app state.

Today `paidCheck` does two jobs in one method. It builds a VISA card and a billing address, recharges the account with 20.0, and then opens a check, fetches it with its rewards and pays it. For the point-balance test I need the reload without the payment, because that test needs a check that is still open. So I'll move the card, address and recharge steps into their own helper. `paidCheck` will call it first and then go on as before, so the existing tests behave as they do now.

The rewards screen reads its input from an intent. I'll write a helper that builds that intent the way the check screen probably does: the result of `getOpenCheckWithAvailableRewards` goes under "availableRewards", "1001" under "store", and the check-in code under "checkinStoreCode". I should confirm those key names against what `PBMRewardsActivity` actually reads. To have a reward on offer, the test applies the visit code VISIT250 and runs a sale for the first configured item before it opens the check. After that, "1 Free Coffee" should show in the list. The test picks that row's radio button, taps apply, waits for the activity to finish, and then asks the server for the check again, expecting a total of "3.51". Checking the server-side total is stronger than checking that the screen closed. The refusal test reloads the card, types 99.50 into the point-balance field and taps apply. It expects the exceeded-balance alert text and a screen that is not finishing. I expect 99.50 to be above what the reload gives, but I should confirm how the balance is worked out.

To find a row by its text in a RecyclerView, I'll add a helper to PaymentScreens. It walks the list's children and returns the first one that holds the text. If none does, it throws an AssertionError that lists the activity's visible texts, so a failure says what was on screen. It only works after the list has been measured and laid out, so each test calls the existing `layout` helper first.

For the tip screen, the intent carries a subtotal of "40.00" and a payment type of "cash". Tapping 15% should give "6.00". To test the digit limits, I'll append keys one at a time instead of setting the whole text at once, which is closer to real typing and makes any input filter act on each key. Typing 1234.456 should leave "123.45". Then I set "7.5", tap continue, and read `TIP_VALUE` back from prefs through `AppUtil.getStringToPrefs`. That pins down both that the tip is saved and the exact string that gets saved.

The questioning test has two branches. A tip of 40 equals the subtotal and should bring up the exceeds alert. I dismiss it with its ok button, enter 12, and expect the generous alert. Then I check that `TIP_VALUE` is still null, which shows that neither answer saved anything. Where the generous limit sits is up to the activity; I only rely on 12 being over it and 40 hitting the subtotal case.

With more tests in this class launching activities, I'll clear the Firebase instances in an `@After` method. Robolectric probably keeps the FirebaseApp registry between tests in the same process, so an app initialised by one test could clash with the next one's setup. Clearing it after each test keeps the tests independent and their order irrelevant.